On devices that lack a given system settings screen, or refuse to open it, tapping that row in the quick settings screen crashes the launcher. It should show the usual "not available" message instead. The desktop mode chooser should also look like the launcher's other dialogs: it should mark which of the two modes (simple or pond) is currently active and sit over a backdrop, instead of being a bare dialog.

Right now the addRow overload that takes an Intent wraps it in a lambda that calls startActivity(intent) directly. If no activity resolves the intent, or the system refuses it, the exception goes up to the click handler and takes the activity down. I want these rows to go through a shared launch action that catches both failures and shows a not_available toast. The Runnable-based addRow overload stays as it is, and the intent row just hands it that action. A test should fire a row whose intent cannot resolve and check that a toast appears and the activity survives.

showDesktopModeDialog builds its own Dialog from dialog_desktop_mode. It works out the current mode as 2 when the desktop_mode preference is "pond" and 1 otherwise, and wires both buttons to selectDesktopMode. Nothing in it marks the current choice or adds a backdrop. Rather than copy that styling here, I'll have the existing dispatcher build the dialog through its case 8 (the class name, MainActivity$$ExternalSyntheticLambda87, is unclear). Its buttons must still call back into selectDesktopMode with the same current and mode values, so that method keeps its signature. I still need to confirm that case 8 reads desktop_mode the same way. A test should pin down that the check mark follows the stored mode and that tapping either button reaches selectDesktopMode.